Resuming reading from the dashboard does not reliably land on the page last read. Opening a surah from the list and coming back shows a page one off. Every path that records or restores the last read page should agree, so that resuming always reopens that page.

Right now `onSelected` in SurahFragment records `lastPage` as the one-based page number it is given, parsed through `Integer.parseInt`. QuranActivity's own comments say the last page is stored as the zero-based position, and that its restore passes it to `setCurrentItem` without subtracting one. So the value means different things depending on which path wrote it. The dashboard then passes the stored value straight through as the `pageno` extra, and the reader treats that extra as one-based. A value written by the reader probably comes back one page early.

I will make zero-based the single meaning, since the reader already writes it that way. Here I store `parseInt(pageno) - 1`. The dashboard converts the stored value back with `+ 1` before passing it as `pageno`. If no page is saved, the dashboard still starts at "2". A non-numeric `pageno` still throws before the activity starts, and "007" is now stored as "6". A test should open a surah row, return to the dashboard, resume reading, and check that the same page is shown.